The film helpers read intent extras by literal keys such as "com.elsavik.filmkit.cinemaid" and report results with bare numbers like status 1 or 2 and error code 3. Callers have to copy these literals, and a single typo silently breaks the exchange. Keys, statuses and error codes should come from one shared, named definition that callers and helpers both use.

In the cinema-films helper, setupExtras reads the access key, messenger, cinema id and number of days by literal string keys. The finish step sends either ids under the tag "filmids" with status 1, or status 2 with error code 3. The same literals are repeated across the other helpers. FilmTimesHelper, AbstractPostHelper and probably AbstractHelper implement a shared FilmKitConstants interface, so the natural fix is to put named constants there, since each helper can then use them without a prefix. A per-class constant would only move the duplication around. The values must stay exactly the same, "com.elsavik.filmkit.cinemaid", 1, 2, 3, "filmids" and so on, because outside clients may still send the literal strings.

Behaviour is unchanged. A null filmids list, which covers a failed fetch, a non-Success status or a zero count, still reports the data-failed error, and absent int extras still read as 0. Every helper has to be swept in the same pass: cinemas, apps, promotions, film times and the post helper. PromotionsHelper currently tags its results with CACHE_PATH, so I still need to check what value its new promotions tag carries. A test should assert that each constant equals its old literal and that a helper fed the literal keys parses its extras as before.